On the home screen, if the user grants location only when asked, the location lookup that already ran without permission is never tried again, so location stays missing until the app restarts. The screen also seems to stay in memory after it closes, and some of its state can be lost on rotation. All three should work correctly.

Right now onSaveInstanceState and onRestoreInstanceState only write and read the "TAB" key and never call super. That probably means the framework does not save or restore the view hierarchy and fragment state, so the pager's pages can come back wrong. I'll call super in both and keep the "TAB" key unchanged. onRequestPermissionsResult only calls super. So a lookup that started before the permission existed and stopped never runs again. I want to register locationListener and start appService again when three things hold: the result is for permissionRequestCode, grantResults is not empty, and ACCESS_COARSE_LOCATION is now granted. An empty result means the request was cut short, so I treat it as no answer. I check the permission itself instead of trusting the index order of grantResults.

appService outlives the screen, so keeping locationListener registered keeps the activity reachable after it closes. I'll unregister it in onDestroy. I still need to check two things: that unregisterListener tolerates a listener that was never registered, and that registerListener does not add a duplicate if onCreate already registered it. Tests should cover four cases. A grant restarts the lookup. A denial or an empty result does not. Destroying the screen unregisters the listener. Recreating the screen keeps the current tab.